The recipe card adapters, including the home feed's HomeAdapter, call the image-loading library through short, unclear names. The request manager is typed as c.b.a.h, the cross-fade factory as c.b.a.p.i.a_2, and requests are built with methods like l, C, a and z. Nobody can tell at a glance what an image load does, and it is hard to change safely. These calls should use the library's documented public types and method names. How images load, fade, crop and round on every card must stay exactly the same.

In HomeAdapter, each recipe card binding does two image loads. If the recipe has images, it asks the request manager for the first image's URL with "?thumbnail=true" appended. It attaches a cross-fade built from the adapter's fade factory (300 and true). It applies a centre crop followed by the project's RoundedCornersTransformation, sized from R.dimen.image_corner_radius, and loads into recipeImage. If the recipe has no images, it loads a null string into recipeImage, so a recycled card drops the previous recipe's picture. The cook's photo is always a null load with the same cross-fade, a centre crop and a circle crop, into cookImage. All of this works today. The problem is only that every type and call is spelled as an unclear short name, so reading it means guessing.

The fix is a faithful rename onto Glide's public API. The request manager becomes RequestManager and the builders become RequestBuilder<Drawable>. The fade factory becomes DrawableCrossFadeFactory with the same 300 and true. The calls map as follows: l to load, C to transition with DrawableTransitionOptions.withCrossFade, a to apply, z to into, and c() to centerCrop(). The options object built with t(...) becomes new RequestOptions().transform(...), its first transform becomes CenterCrop, and the static v() becomes RequestOptions.circleCropTransform(). I keep the statement structure as it is. The thumb builder still gets its transition in a separate statement whose result is ignored. That relies on transition configuring the same builder it is called on, which is what the current code already assumes. The profile photo keeps the raw cast after centerCrop(). I could fold these into a single fluent chain or pull a shared helper out of the adapters. But a pure rename keeps the order of transforms and options unchanged, which is the point.

The constructor's parameter type changes from c.b.a.h to RequestManager. Whatever builds this adapter, probably HomeFragment, must pass a value of that type, so the call site needs a look. The same migration is happening in RecipeAdapter, RecipeFeedAdapter, the profile's HomeAdapter and RecipeViewerAdapter, so the fragments and activities creating those also need checking. RecipeAdapter uses Glide's RoundedCorners where it previously used x. This adapter keeps the project's own RoundedCornersTransformation, and I leave that as is. The RecyclerView.e and b0 names are also unclear, but renaming them belongs to a separate effort, so I don't touch them here.

The edge cases to preserve are the null loads and the thumbnail suffix. The null load into recipeImage is what clears a recycled card, so it must still run in the else branch, and the cook image must still be cleared on every bind. The "?thumbnail=true" suffix still assumes the URL has no query string of its own; I keep it as is. The cross-fade factory must keep both constructor arguments so the fade timing and behaviour do not shift.

A test should bind one card with images and one without. For the card with images, it should check that the requested model is the first URL plus the thumbnail suffix, with centre crop, rounded corners and a cross-fade applied. For the card without images, it should check that recipeImage receives a null load. It should also check that cookImage always gets a circle-cropped null load. Beyond that, the whole project compiling against the new constructor signatures is the main guard.